The facebook banner on the button list screen is created in settFbBanner but never destroyed when the screen goes away. The ad keeps running after the activity is finished, which leaks the activity and its ad resources. The banner should be cleaned up when the screen is destroyed, as TipsActivity's banner will be.

Right now ButtonActivity builds the AdView as a local variable inside settFbBanner, adds it to the adView LinearLayout, and then loses its only reference. Nothing calls destroy on it, so the banner's resources, and probably the activity context it was built with, outlive the screen. TipsActivity has the same pattern with its banner in adView2, and both should be fixed the same way.

I'll turn the local into a private field and override onDestroy to call adView.destroy() before super.onDestroy(). That keeps the ad lifecycle tied to the activity without adding a helper class. Relying on the container view being torn down isn't enough, since the SDK wants an explicit destroy call. The field is assigned in settFbBanner. I still need to check that onCreate always calls it before any destroy, or onDestroy would hit a null. A test should open and finish the screen and check that nothing throws. The interstitial and native-ad null handling is being reworked alongside, and it needs its own tests for restored screens.